The GooglePlus test's helper that runs a plugin call off the main thread waits with no limit. If the call never finishes, the test hangs instead of failing. The Dropbox tests already have a bounded wait that also moves the main looper's clock forward. Both test classes should share that behaviour.

Right now execOffMainThread in GooglePlusTest starts the FutureTask on its own thread, then loops while the task is not done. Each pass calls idle() on the main looper and sleeps 10 ms. The loop has no bound. Also, idle() only runs tasks that are due now and never advances the looper's clock, so work posted to the main thread with a delay probably never runs, and the wait could spin forever. DropboxTest solved the same problem with a private await. It does at most 1000 passes, each one calling idleFor(50 ms) and sleeping 10 ms, and it ends with assertTrue on the condition.

I'll move that await onto Page as a static helper, since both tests already build a Page. DropboxTest then calls Page.await, and GooglePlusTest calls Page.await(call::isDone) before call.get(). That lets me drop the Looper import and DropboxTest's Duration and BooleanSupplier imports, and Page takes those imports instead. One edge case matters: if the task never completes, the assertion fails before call.get() can block. The existing GooglePlus tests should still pass unchanged, and a stuck call should now fail instead of hanging.